The inventory jobs test suite has no coverage for the item units list (job J16). In standalone mode a user should be able to open the units list, see the seeded "Piece" unit, add a new unit, get a "Piece already exists" warning on a duplicate name, and rename a unit, with the rename reaching the unit table. As a client terminal, the list should load the server's units, accept a new one and confirm "New Unit created". Without tests, regressions in this everyday screen can pass unnoticed, so both modes need automated checks.

The suite already drives other inventory jobs through Robolectric. It uses helpers like standalone() for a seeded local database, Hosts.terminal() for a client against a host, row() to read a RecyclerView row as "position|label|", popup() to choose a row's context action, ok() to confirm the latest dialog, and waitFor() for async loads. Nothing exercises ItemUnitListActivity, so J16 needs two tests, one per mode, in the same style. The only missing helper is a way to type into the text field of the last dialog. I'll add dialogText(), which finds the EditText in the decor view of ShadowAlertDialog.getLatestAlertDialog() and sets its text. That keeps each step short and matches the find(..., EditText.class) pattern already used elsewhere.

In standalone mode, the list should start with "1|Piece|". Clicking unit_list_add_unit, typing "Box" and confirming should give two rows with Box first, so the list is probably sorted by name. Adding "Piece" again should raise a dialog titled "Piece already exists" and leave the count at two. That covers the duplicate edge case, which is easy to break. For the rename I open row 1's edit action and first check that the dialog is prefilled with "Piece", because an empty prefill would be a real bug. Then I type "Pack" and check that the rows read Box then Pack. I also query the unit table to confirm that U1 now has unitname Pack, so the rename changes the existing row in place rather than adding a new one under a new uuid.

For the client test the data comes from the host over the network, so I wait for six rows rather than calling idle(). I assert that the first row is Bowl, add "Tray", wait for seven rows, and check the "New Unit created" dialog title and that Tray is the last row. The expected count of six and the Bowl row depend on the host fixture, which I still need to check against Hosts.

mTerminal has to be assigned so the existing teardown, or whatever else relies on it, probably handles the terminal. No production code changes; only the test file gains these tests and the helper.